In topic search, paging through results misbehaves. The "no more data" toast appears when a page actually returns results and stays silent when the list runs out. A failed load-more also seems to skip that page on the next scroll. Both the hot-topic list and search results should toast only when nothing more comes back, and a retry should reload the page that failed.

In both load-more success handlers, the check that shows common_nomore_data is inverted. It fires when bluedEntity.data.size() != 0, so the toast appears exactly when results arrive. It also dereferences data without a null check, which probably breaks on an empty response. I'll flip the condition to show the toast when data is null or empty, in both the topic handler and the search handler.

The search handler also has a paging problem. searchPage appears to be pre-incremented before the request, and on success there is a searchPage-- when nothing more is available. On failure nothing rolls it back, so the next load-more asks for the page after the one that failed. I'll override onError in that handler to decrement searchPage unless it is 1, then defer to super.onError so the existing error handling still runs. Page 1 stays put because there is nothing before it. Tests should check that the toast shows only for empty or null data, and that after an error on page N the next request is for page N again.